The base list fragment's API is being renamed, and the played-games fragment and its "my games" subclass need to follow it. The subclass has to reuse the parent's cached adapter and still set its own divider decoration. The parent's exposure scroll listener, which is currently held under a field called itemDecoration, must stay clearly separate from the real divider decoration so that exposure tracking and dividers both keep working.

FollowedGameFragment2 builds its PlayedGameAdapter lazily in the adapter getter and creates an ExposureScrollListener there at the same time. It stores both in private fields, and the listener's field is named itemDecoration even though it is a scroll listener. MyGameFragment overrides getAdapter2 and reads `adapter` to reuse the cached instance, which it cannot do while the field is private. It also now assigns the base class's `itemDecoration` for its divider. The base field is probably being renamed from mItemDecoration, so a private `itemDecoration` in the middle class would shadow or collide with it and hide the real decoration from the subclass.

I make both fields protected and rename the listener field to exposureListener. This is a better fix than renaming the base field again, because the old name was misleading anyway. onViewCreated keeps its ordering assumption: getAdapter must run first, or the `!!` throws. I only update the comment and the field name there. The other subclasses and createItemDecoration overrides still need a look to confirm they match the new names. A test should check three things: the subclass gets the same adapter instance on repeated calls, the exposure listener is attached after view creation, and swapping the divider decoration at index 0 still works.